Several helper classes in the daltevo package that Factory relies on have names that say nothing about their job: nonlethal, photoactivation, porters, unadjournment_2 and ungaited. Their fields and methods are just as unclear, for example drarovex, dorrelin, daltevo and unadjournment. A reader of Factory's init, config-fetch and lifecycle code cannot tell what a check such as `!ungaited.drarovex` or `nonlethal.dorrelin` guards without opening each class. The classes and their members should get descriptive names so the SDK setup code reads plainly. Behaviour must not change, and every caller must be updated together.

Factory ties several SDK helpers together. The setup block checks a static flag on ungaited. Under a lock on that class it creates a singleton; after the lock it stores the AppInfo configuration in a field, reads the context through a no-arg method, and then sets the flag. The Pangle path skips PAGSdk.init when photoactivation's static boolean is already true, and it passes a porters instance as the init callback. The config request enqueues an unadjournment_2 wrapper around the caller's callback. IronSource gets set up through nonlethal.unadjournment, and onResume and onPause both test nonlethal.dorrelin before forwarding to IronSource. The code works, but none of these names says what it stands for, and unadjournment is reused for a field, several methods and a class. That overloading is the real readability problem.

I'll rename by role, reading what each member does. ungaited holds the app configuration and the context and guards one-time setup, so it becomes SdkEnvironment with instance, appInfo, getContext() and initialized. Its static used as the argument to getAdInfo in the Pangle helper looks like a union id, so adUnionId. photoactivation becomes PagSdkHelper, with initialized as its flag and isAlreadyCached for the request_id lookup. porters only sets that flag on success, so PagInitListener. nonlethal wraps IronSource init and its flag, so IronSourceSdkHelper with init and initialized. Its flag is set somewhere in that helper, which I still need to check. unadjournment_2 adapts the fetch response to the callback, so ConfigFetchCallback.

I considered adding comments at the call sites, but the same opaque names are read in RequestParams, braravo_2 and the Pangle cache helper, so renaming the declarations fixes every reader at once. I am not touching other odd names this pass, such as sistrums, duncifying, dorvirio and the braravo registry. Pulling them in would widen the change beyond the SDK-init helpers.

This is a pure rename, so the danger is a missed reference. The singleton creation keeps its shape: unsynchronized flag check, then a lock on the class with a null check. I am not reworking that locking here. RequestParams calls getContext() on the instance many times, and braravo_2 does too, so those callers must move in step with the rename. Anything reached only through reflection, or by name in keep rules, would silently break, and I still need to search the project for that. PagInitListener's fail parameters can become code and message without any effect on behaviour.

A test should confirm behaviour is unchanged. The environment is set up once and getContext returns the configured context. A second setup call leaves the first AppInfo in place. PagSdkHelper.initialized goes true only through the success callback, so a later setup call skips PAGSdk.init. onResume and onPause reach IronSource only when IronSourceSdkHelper.initialized is true. A compile of the whole project is the main guard against stale references.